The settings click handler that starts the Wi-Fi reconnect and reset-connection flows still uses the old names for the device-type lookup on DeviceInfoActivity and for the setting activity's device accessor. Those members are being renamed elsewhere, so this file no longer matches them and probably stops compiling. Update the handler to use the current names. The reset-connect intent and the Wi-Fi selection bundles must keep carrying the same "cameraInfo", type, "DistributionType", "lock_switch_wifi" and Wi-Fi index data as before.

The handler currently calls DeviceInfoActivity.resolveConnectType(camInfo) to get the type string for the reset-connect intent. It reads the camera through activity.deviceHolder.getCameraInfo() in four places: the reset-connect branch for devTypeID 20 with swi2 == 2 and status == 2, where it is read twice, the hasSwi2Flag4 branch that opens WifiSelectActivity2, and the nested bundle2 path. The related classes are moving to clearer names. The type lookup becomes getDeviceTypeName, and the accessor on the activity becomes deviceHelper. This file has to follow so the project builds again.

This is a rename only. I will change the four accessor reads and the one static call in place and leave everything else alone. That covers the branch conditions, the "RESET_CONNECT_DEVICE" intent, the TextUtils.isEmpty(type) check, the "DistributionType" value of 6, the lock_switch_wifi flag and the swi-minus-one "wifi_num" logic. Some nearby lines use the local camInfo and not the activity's accessor. I will keep that mix as it is, because unifying them could change which CameraInfo instance gets serialized.

I still need to check that DeviceInfoActivity actually exposes getDeviceTypeName with the same signature and return semantics as the old method. The empty-string check depends on that. I also need to confirm that the activity type used here has a deviceHelper property whose getCameraInfo() returns the same object as before. Other users of the old names should be searched too. A useful test drives the reset-connect branch and the swi2 flag-4 branch and checks that the extras ("cameraInfo", the type, "wifi_num") match what the flows produced before the rename.